The search screen leaks resources in two ways. Leaving it can keep a static reference to its view model alive after the fragment is gone. Tapping songs repeatedly before the playback service binds can pile up service connections that are never released. Both should be cleaned up so the fragment does not retain stale state or connections.

There is a static-like `lastViewModel` that probably lets a recreated fragment reuse the previous view model. Nothing in `onDestroy` clears it, so a destroyed fragment's view model stays referenced indefinitely. I clear it in `onDestroy`, but only when it is still this fragment's own `viewModel`, compared by identity. That way a newer instance that has already replaced it is not wiped out by an older instance being destroyed late.

In `playSongAt`, when no service is bound, the code calls `MusicUtils.bindToService` and stores the result in `serviceToken`. The only release is the unbind in `onDestroy`. If playSongAt runs again before the first connection completes, the old token is overwritten and that binding leaks. Unbinding any existing token just before rebinding keeps at most one connection alive. A test should tap twice before binding completes and check that only one binding remains, and should check that `lastViewModel` is null after destroy only when it matched.